In the report mission list, when loading the next page fails, the page counter stays advanced. The next pull-up then asks for the following page, so the failed page's reports are skipped and never shown. A failed page should be requested again on the next pull-up.

Right now `loadNextPage` increments `pageIndex` before starting `MalfunctionReportDownloadTask`, and nothing ever lowers it again. When the task calls `onFailed`, the fragment only posts a `BaseReportMissionEvent` with 9923, and the counter stays one ahead. The comment calls this deliberate and says it matches the repair list, but it means a transient failure permanently skips a page. The simplest fix is to decrement `pageIndex` in the callback. I prefer that to moving the increment into the success path, because the task is built with the already-advanced value.

I also plan to decrement in `onComplete`, the path that posts 9925. I need to confirm what that callback means, probably an empty or final page as opposed to the data callback, and make the rewritten comment describe exactly when the counter is lowered. A test should fail a page load and check that the next pull-up requests the same page number.